The ring holder class meant for rotating targets uses names that say nothing about what its values do. "level" actually holds how many targets sit on the ring. "depth" is the turn speed in degrees per second. "width" is the current turn angle. This makes the orbit code in the engine hard to read and easy to get wrong. For example, "level" is easily confused with the engine's scene. The class should expose these values under names that say what they mean, with matching doc comments. Behaviour must not change: same values, same constructor argument order, same orbit results.

Today ItemBox stores a position, a height, a radius, an int called level, and two floats called width and depth. The constructor takes x, y, z, height, radius and level. Width and depth stay 0 until setWidth and setDepth are called. In the engine, moveBlocks reads each holder's depth, multiplies it by the elapsed seconds and writes the result back with setWidth. Each owned block's orbit angle is the owner's depth times seconds, converted to radians, plus a per-block offset. So depth is plainly a speed in degrees per second and width is the current angle. The doc comments "Box width" and "Box depth" describe a shape the class never uses that way. "Level" is really the count of targets on the ring. The problem is purely naming, and the name "level" also clashes with the engine's own level field.

I want names that match the use: itemCount, turnAngle and turnSpeed. The getters and setters get matching names, and each doc comment states its unit. I keep the constructor signature's order and types. Existing positional calls then still pass the right values, and only the parameter name and comment change. I considered keeping the old accessors as thin aliases, but that keeps the confusing vocabulary alive. I'd rather rename cleanly and fix the call sites. The getBaseElevation comment mentions "level", so it should say "item count" instead. Its fixed orientation values stay as they are.

Every caller of setWidth, getWidth, setDepth, getDepth and getLevel has to move to the new names. That means moveBlocks, the orbit calculation and its explanatory comment, and the test that checks the angle after moving. Whatever code builds holders and sets their speed probably calls setDepth too, and it still needs a look. In moveBlocks the old cast to float around depth times seconds is redundant, because both operands are already float, so it can go. This is a good moment to apply the same clarity to the neighbouring renames, such as viewer to arrow and the camera's scale to zoom.

A test should pin down that the rename changes nothing. After moveBlocks(2f), the holder's turn angle is 60 degrees, as the existing assertion expects. The first ring block's x and y still follow the sine and cosine of that angle around the owner.